The AI questionnaire selection fragment loses its project id and edit mode when Android recreates it, for example after process death or a configuration change. It also cannot be rebuilt through a no-argument constructor. After recreation it should restore the project and edit state it was opened with, so users returning to the screen see the same questionnaire context as before.

Right now `AiQuestionnaireFragment` takes `project_id` and `isEdit` only through its constructor, and neither parameter has a default. `newInstance` attaches an empty Bundle as arguments. When the framework restores the fragment, it calls a no-argument constructor, and this class has none. Even if it did, nothing would bring the values back, because they are never stored in the arguments. The fix is to give both constructor parameters defaults. With defaults on every parameter, Kotlin generates a no-arg constructor. `newInstance` should also write `project_id`, and `isEdit` when it is non-null, into the bundle under private key constants.

I restore the values at the top of `getLayoutId`, before the binding is inflated. That code path runs on every creation, and the existing comment notes that initData depends on setup done there. I only overwrite the fields when the project key is present. A null `project_id` still gets its key written by putString, so restoration works in that case too. If `isEdit` was null, its key is missing, and I restore it as null rather than the default true, so the restored fragment matches the original. A test should recreate the fragment and check that both values survive, including the null cases.